The student submission row can only be used by the shared list adapter. StudentsExamAssignmentActivity's DataAdapter also needs to host this row, but the row does not satisfy that adapter's binder contract. Make the row usable there too, with the same binding behaviour in both lists.

Today StudentSubmissionRow implements only app.list.adapter.ViewBinder<TStudents>. Its bindItem(item, position) fills the row and hides iconAnswer on every bind. StudentsExamAssignmentActivity's DataAdapter probably expects the other interface, com.norvaro.madrasatiApp.student.recyclerview.ViewBinder, and calls bindViews(item, position). Because the two interfaces share a simple name, I have to write the second one by its fully qualified name in the implements clause.

I could copy the binding body into a second method, or write a separate row class for that adapter. Both would let the two lists drift apart. Instead I implement the second interface as well and have bindViews simply delegate to bindItem. That keeps the click actions, which read the item stored in student1, and the answer-icon hiding identical in both places.

I still need to check that bindViews is that interface's only abstract method and that its signature matches exactly. A test should bind the same TStudents through each adapter and check that the rows come out the same, with the answer icon GONE.